The measurement service interface and the tagged wrapper type are getting new member names, and this task runner still calls the service methods and reads the wrapper field by their old names. Once the rename lands, this class will no longer compile. It needs to use the new names while behaving exactly as it does now: same arguments, same callbacks, same null checks, and the same popup close handling. Without this, the rename cannot be completed.

Today the runner makes three calls on the `MeasurementService` it gets from the connection manager. `requestTriggerUris` takes the metadata, a bundle and a `ResultCallback`. `getUploadBatches` takes the metadata, event params and a `DataCallback`. `bundleEvent` takes an `EventParcel` and a label and returns the serialized bundle. The popup branch casts `wrapper.owner` to `CascadingPopup` and sets `suppressClose` to true before `info.menu.close(false)`, then back to false afterwards. The interface is being renamed to `subscribeToEvents`, `registerListener` and `getSerializedEvent`, and `TaggedWrapper`'s field to `value`, so these call sites have to follow. I'm renaming in place rather than keeping forwarding aliases on the interface. Aliases would leave two names for each operation, and every implementation would need to carry both.

Nothing else in these branches should move. The null-service branches still log their errors, and `markServiceUsed` still follows each successful call. The comment saying the break leaves the switch and case 6 is never reached stays true. Implementations, mocks and any other callers of the old names probably need the same rename; I still need to search for them. A test should check that each branch calls the renamed method with the same arguments and callback types as before. It should also check that `suppressClose` is true during the close and false after it.